This order-details presenter still declares its location provider field as the Play Services FusedLocationProviderClient. The fragment and the other order-details presenters now hold the location client under a different type. The presenter should use that same type, so the project builds and every screen shares one location client.

Today the presenter imports FusedLocationProviderClient only to type its public locationProvider field. The fragment now declares fusedLocationClient as d.d.a.b.i.a, and the sibling presenters declare their location fields the same way. Code that hands the fragment's client to this presenter probably no longer type-checks. The name d.d.a.b.i.a is unclear, but it is the type the surrounding code has settled on. I am retyping the field to it and dropping the now-unused import, rather than wrapping or converting between the two client types.

I am keeping this step narrow. The class still implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and those imports stay. That matches the other presenters that only retype their location field. I still need to check every place that assigns or calls locationProvider. Any LocationServices factory call or FusedLocationProviderClient method used on it must match the new type. A build, plus a check that the fragment's client can be assigned to this field, should confirm it.